The box layouts in the search-result switch lambda take their alignment constants from `CenterAlignment`, including non-centered ones such as `TOP_START`. That name is misleading and ties callers to a holder that reads as center-only. Box alignments should come from a general-purpose alignment holder, so the code reads correctly. Layout behavior must stay exactly as it is today.

Right now `SwitchLambda2` builds two box layouts through `MeasurePolicies.rememberBoxPolicy`. The novel branch passes `CenterAlignment.CENTER` with `false`. The other box passes `CenterAlignment.TOP_START` with `true`, after attaching a draw handler through `CommonHelpers.withOnDrawHandler`. Taking a top-start alignment from something called `CenterAlignment` is confusing. The constants are being moved to, or exposed from, a general `Alignments` holder. In this file I only switch both references to `Alignments.CENTER` and `Alignments.TOP_START`. The boolean arguments, the modifiers and the group keys stay untouched.

I could also keep `CenterAlignment` as an alias, but pointing callers at the new holder is clearer. Whether the old class survives depends on the other files, which I still need to check. `Alignments` probably has to define both constants with the same values `CenterAlignment` held. If it does not, the box policy would position content differently. Every other caller of `CenterAlignment` needs a look so nothing still references a removed name. A test should check that the novel placeholder still centers and that the draw-handler box still anchors its content to the top-start corner.